The helpers for building fatal errors and for converting FFI errors take the error factory as a plain first argument, for example `createFatalError(errorFactory, message, cause)` and `fromFfi(errorFactory, error)`. Call sites across the CBOR/JSON codec file, the pointer holder, the query result item, the transaction, the logger and the DQL response code read awkwardly and differ from how the factory's other methods are called. Those calls should instead be made on the error factory itself, taking the message, the optional cause or the FFI error. Messages, causes and which errors are fatal must not change.

Right now the decode and encode helpers listed below wrap their failure with `createFatalError(errorFactory, "...", cause)`, while `encodeValueAsCBOR` uses `errorFactory.createError(...)` instead. That covers the transport config, Ditto config, disk usage item, transaction info and its list, diff, peer metadata and identity service metadata. The non-dictionary branch of `attachment` throws the same way. The messages differ in small but deliberate ways. Some include the input bytes via `toHexString()`. Some add the config object. The two metadata decoders throw a separate fatal error when the JSON is valid but is not an `ObjectValue`. The catch clauses also differ: the `DittoConfig` pair catch only `Exception`, and the rest catch `Throwable`. All of that must survive. I am changing only how the call is spelled.

The shape I want is `errorFactory.createFatalError(message, cause)`, where the factory is the receiver. Elsewhere the code already calls `errorFactory.createError(...)` on the factory. Making fatal-error creation and FFI conversion follow that pattern means readers no longer have to switch between two calling styles. I could keep the free function and add an extension beside it, but two spellings for one thing is what I am trying to get rid of, so every call site moves over. I am leaving `createUnknownError(errorFactory, ...)` in the query result item as it is for now. It is a separate helper, and I'd rather keep this change to fatal errors and `fromFfi`.

`fromFfi` needs some care. There is an unrelated receiver-less `fromFfi(success)` in the transaction code, and in the logger there is a private extension `dittoffi_result_uint64.fromFfi()`. Inside that extension, `errorFactory.fromFfi(this.error!!)` has to resolve to the error-factory overload and not the private one. Having the factory as an explicit receiver probably makes that clearer than the old two-argument form. I will check that each call compiles to the intended overload.

Two more named-argument call sites need updating. `StoreErrorReason.FailedToEncodeValue` is probably now declared with parameters `value` and `message`, so `encodeValueAsCBOR` has to pass `value = value` and `message = e.message ?: "No message provided"`. The cause stays as it is. In the pointer holder, the `compareAndSet` call uses the named argument `expectedValue`. It probably needs `expected` to match the atomic API the project builds against. I'll confirm the parameter name before relying on it. The logic is unchanged: only the first close moves the state from `Active` to `Closing`.

Beyond the codec file, the same rewrite applies to the pointer holder's two timeout errors and to the query result item's materialize failures. It also covers the resource `createChild` fallback and the FFI error paths in the transaction, the logger and both `DqlResponseResult` variants. Other files probably have the same calls, so I will search the project for any remaining two-argument uses. The DQL code relies on an early `return` after `resumeWithException` to avoid resuming twice. I am not touching that logic, only the expression passed in.

A test should pin down that the behaviour did not change. Decoding garbage bytes as a transport config should still produce a fatal error whose message contains the hex of the input, with the original throwable as its cause. Decoding a JSON array as peer metadata should still produce the "wasn't a JSON object" fatal error. A failed value encode should still surface `FailedToEncodeValue` carrying the value, the message, or "No message provided" when the message is missing, and the cause. It would also be good to check that an FFI result with an error set still fails with the converted error.